RefreshListBinding, the view holder for the todo screen, cannot be built from the todo fragment's layout. Callers have to construct it by hand with 28 views in the right order. Its field names, such as badgeView, headerRow and primaryList, don't match the views they hold in that layout, so code that uses the holder is hard to read and easy to get wrong. I want the holder to be inflatable from the todo layout and bindable to an existing view tree. Its fields should be named after the real views. A missing view should fail with a clear message naming the id.

Right now RefreshListBinding is a constructor and getRoot(), nothing else. It holds a ConstraintLayout root and 28 child views. Many of them share a type: five ImageViews, seven LinearLayouts besides root and panelView, and nine TextViews. The EditText also fits any TextView slot. The class comment says outright that only argument order keeps each field right. Nothing here knows which layout or which ids the views come from, so whoever builds it has to repeat that mapping. The field names are placeholders that say nothing about the todo screen.

I'll rename the fields after the layout ids they hold. Examples are inputView for edit_todo, imgGroup, imgHidekeyboard, todoLevel0 through todoLevel3, layoutSelectdate, pickContainer, tvOpenNotification, extraList and extraTempList. iconView, photoView, panelView, listView, refreshLayout, titleView, captionView and valueView keep their names. The constructor parameters keep their old names. Only the assignments change, so the argument order and types stay exactly as they are now. The doc comments that mention input, primaryList and secondaryList must follow the rename.

Next I'll add static inflate and bind methods. inflate takes the inflater, plus an optional parent and attach flag. It inflates R.layout.fragment_todo without attaching, adds the root to the parent only when asked, and then delegates to bind. bind keeps the 28 ids in one int array, in constructor order. It looks each one up with ViewBindings.findChildViewById and throws a NullPointerException ending in the resource name of the first missing id. Then it casts each view into its slot. I could write 28 separate lookup-and-null-check blocks instead. The array keeps the id list in one place next to the cast list, and ButtonEditBinding gets the same shape, so both holders read alike. The cost is that order now lives in two parallel places, the id array and the cast positions. One shifted entry would put a view in a same-typed slot without any error.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw on addView. The one-argument overload always passes null and false, so it avoids that. Slot 6 is passed as a plain View and needs no cast. The root is cast to ConstraintLayout, so bind fails with a ClassCastException if it is given a different root type. Two ids, R.id.panelView and R.id.valueView, are camel-cased, unlike the others. It's unclear whether the layout really declares them under those names, and I need to check before relying on it.

Other places need to change with this. Code in TodoFragment and elsewhere that reads the old field names, for example binding.primaryList or binding.input, probably has to move to the new names, and I should search the project for every use. ButtonEditBinding gets matching inflate and bind methods for todo_widget_configure, which lets TodoWidgetConfigureActivity drop the generated binding. KeyboardInsetsListener now casts its target to SegmentedRadioBinding. Other holders that still lack a factory will need the same treatment later.

A test should inflate fragment_todo and check each of the 28 fields one by one: it must be non-null and carry the expected id. Same-typed neighbours like todoLevel1 and todoLevel2, or extraList and extraTempList, are exactly where a misordered array would go unnoticed. The test should also bind a tree with one id removed and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Finally, it should confirm that attachToParent true adds the root to the parent exactly once, and that false leaves the parent unchanged.